When a gift chat message carries a payload that parses as valid JSON but is not an object (for example an array, a bare string or null), binding the message crashes. Such messages should still render, just as if the payload had no optional fields.

In GiftMessage's binding, I parse message.json with JsonParser.parseString and then call asJsonObject unconditionally. That call throws whenever the parsed element is an array, a primitive or JSON null, so one odd payload from the server brings down the chat view. The code after it only asks the object whether it has keys such as is_gift_text and reads them if present, and every absent key already falls back to a default, with isGiftText staying at 0.

I'll check isJsonObject and, when it is false, substitute an empty JsonObject. Every later has check then returns false and the existing defaults apply, so no downstream branch needs to change. I prefer this to wrapping the bind in try/catch, which would hide other faults. Unparseable text still throws from parseString; that is a separate problem. A test should bind gift messages whose json is "[]", "\"x\"" and "null" and confirm they bind without throwing, with isGiftText staying 0.